On a trip's detail screen, tapping one of the trip's stops does nothing. A rider who looks at a trip and sees a stop wants to know which other routes serve that stop, and to jump from there into the timetable for one of those routes at that stop. The trip screen should lead to a view of that stop: its name and number, plus the routes the backend reports for it. Picking a route should open that route's timetable already positioned at this stop.

Today ScheduleDetailsActivity implements IndexCallback, but onIndexChanged is empty, so a tap on a stop row is ignored. The trip's StopDetail model carries only a name and times. It has no stop id, so even a working tap handler would have nothing to query the backend with. I need to deserialize "stopId" into StopDetail. Then onIndexChanged can look up the tapped stop with getOrNull, so a stale index just returns, and start a new RoutesOfTheStopActivity with "stop_id" and "stop_name" extras. That screen titles itself with the name and subtitles "#id". It loads the stop's routes through a presenter and the repository and lists them with a route-for-stop adapter. When a route is chosen, it loads that route's stops and opens SchedulesForStopActivity for the direction that contains this stop. I prefer that to reusing an existing route screen, which would drop the stop context. A missing stop id should simply skip loading.

The test should cover the whole path in order: open the timetable, then a trip, then tap its first stop (Broadway & 5th Ave). Check that the stop screen lists the backend's two routes with number and name, in order, and shows "Broadway & 5th Ave" and "#75102". Then tap the second route and, after the backend goes idle, confirm that the timetable opens titled "Route 11" with subtitle "Broadway & 5th Ave #75102".